Every API call made through ApiRequestUtils.doRequest builds a brand-new Volley request queue, each with its own worker threads and cache, and none of them is ever stopped. In apps that make many calls, this piles up threads and memory. Calls should share one long-lived queue for the whole app and behave exactly as they do now.

At the moment doRequest builds the request, sets a DefaultRetryPolicy with XPAY_MAX_RETRY and the backoff multiplier, logs it, and then calls Volley.newRequestQueue(context).add(myReq). Each call to newRequestQueue starts a fresh queue, which spins up its own dispatcher threads. Nothing keeps a reference to it or calls stop on it. So every request leaves idle threads behind, and the caller's context, probably an Activity, stays reachable for as long as those threads live.

I'll hold a single static RequestQueue, created lazily in a synchronized getter so that concurrent first calls can't build two of them. It will be built from context.getApplicationContext() rather than the context that was passed in. That way the shared queue never pins an Activity, which matters once the queue outlives any one caller. Only the one call site needs to change. Timeout, retry and logging behaviour stay as they are. A test should check that repeated doRequest calls reuse the same queue instance, and that requests still reach their response and error listeners.